Several spots in the mod's block, item, creative-tab and particle registration code wrap registry lookups in explicit casts such as (ItemLike), (Block) and (ParticleType). These casts add noise and bring in imports that exist only to support them. The code should read cleanly with the same behaviour.

In CampanulaBlock, getCloneItemStack builds an ItemStack from TixsBotanicaModBlocks.CAMPANULA.get() cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported here. The same pattern shows up in the creative tab setup, the BlockItem helper in TixsBotanicaModItems, and the particle provider registration. If the registry objects are typed the way their names suggest, the get() results already satisfy ItemLike, Block or ParticleType, so the casts add nothing.

I'll drop the casts and the imports they required, and leave the logic alone. One edge case matters. If a RegistryObject's generic type is narrower or looser than it looks, removing a cast could change which overload is picked, or stop the code from compiling. So I still need to check the declarations of CAMPANULA and the particle types. A check should confirm that the project compiles and that middle-clicking a campanula still gives the campanula item.